The folder manager list adapter has small readability problems. It inflates rows through a throwaway local alias of the layout inflater. It clears the highlight on an unselected row with a bare 0 instead of a named colour. Tidy both so intent is obvious, with no change in behaviour.

In FolderManagerAdapter, onCreateViewHolder copies layoutInflater into a local named view and then calls inflate on it. The name is misleading, because it is an inflater, not a view, and the local adds nothing. I'll inflate R.layout.item_folder_manager directly from layoutInflater, keeping the same parent and attachToRoot false, so the ViewHolderHorizontal it builds is unchanged.

In the bind path, when the row isn't selected, rdSelected is unchecked and itemView.setBackgroundColor(0) clears any highlight left over from a recycled selected row. Color.TRANSPARENT has the value 0, so replacing the literal with it says what is meant and behaves exactly the same. I'll add the android.graphics.Color import. The existing comment about 0 being fully transparent may now be redundant, but it is harmless. No new test is needed. Existing binding checks, such as an unselected recycled row having a transparent background, should still pass.